The competition registration screen renders its stage through a generic switch callback that is keyed by a bare integer and also receives the fragment. The list is fed by an item adapter built from the view-model factory. This makes it hard to see what a stage update actually does, or to change it. Whenever the stage changes, the toolbar should show the stage's title and the list should show the stage's text items. The wiring should be readable within the fragment itself.

Right now the fragment builds `adapterDelegate` lazily as `ItemAdapter(viewModelFactory)`, and the stage watcher delegates to `SwitchLambda(binding, 27, this@CompetitionRegistrationFragment)`. The magic number 27 and the hand-off of the whole fragment hide what a stage change does. The registering flag, by contrast, is handled inline and plainly toggles `btnCompetitionRegistrationRegister.isLoading`. I want the stage watcher written the same way. The lambda casts the value to a nullable `CompetitionRegistrationStageModel`, so a null stage does nothing. With a stage, it sets `binding.toolbar.title` from `stage.title` and assigns `stage.text` (cast to `List<Any>`) to the adapter's `items`. That cast is unchecked. I should confirm that `text` really holds list items and not a plain string, because the name is a little misleading.

For the adapter I'm switching to `adapter.CompositeAdapter`, imported under the alias `ItemAdapter` so the field and its kdoc comment keep reading the same. It takes no arguments. It needs to expose a settable `items`, so I still need to check that it has one and that its delegates can render whatever `stage.text` contains. The adapter stays lazy and outlives view recreation. Binders are still built in `onViewCreated`, so the lambda captures the current `binding`. A test should pin down that emitting a stage sets the toolbar title and the adapter items, and that a null stage leaves both unchanged.